The audio screen's activity is noisier than it needs to be. Its Toast calls use the short class name for `makeText` but spell out `android.widget.Toast` in full for the duration constant. One spot casts the playlist adapter's item to `AudioItem` when the cast appears to do nothing. The playlist manager service also qualifies a field with `this.` where nothing requires it. IDE and lint inspections flag all of these as redundant. I want these places tidied so the code reads consistently and the warnings go away, with no change at all to what users see or hear.

In the activity, every error or status Toast (live streams that cannot be set as a sound, ringtones on a device without cellular, missing playlist, unreadable selected item, no external storage) is built with `Toast.makeText(...)` using the short name. Each then passes `android.widget.Toast.LENGTH_LONG` fully qualified. Because `Toast` already resolves by simple name in that same expression, the qualification only adds length and sets the duration argument apart from the method it is passed to. When a song is played from a clicked row, the code asks the `PlaylistAdapter` for `getItem(clickedIndex)` and casts the result to `AudioItem`. It then null-checks it before handing it to the audio service.

Nothing here is broken. These are redundancies the inspections report, and they clutter a long file. I will use the short `Toast.LENGTH_LONG` everywhere the qualified form appears in this class. That covers the sound-type setter, the previous/next handlers and the share path, so the file reads one way throughout. I still need to confirm that the `Toast` the file imports is `android.widget.Toast` and that nothing named `Toast` shadows it. Otherwise the constant could come from a different class than the one `makeText` resolves to. Since `makeText` already compiles with the short name, the two should agree.

The cast is only removable if `PlaylistAdapter.getItem` is declared to return `AudioItem` or a subtype. I need to check that signature before dropping it. If it returned `Object` or a wider type, the cast would be required and I would leave it in place. I prefer removing the cast to changing the local variable's type, because `playingItem` must stay an `AudioItem` for the calls that follow. Removing a redundant cast changes nothing at runtime, and `null` still passes through to the existing null check.

Alongside this, the playlist manager service assigns `this.currentPlaylist = playlist` in two broadcast paths, the loaded and expanded notifications. There is no local or parameter named `currentPlaylist` in those blocks that would need disambiguating. I should still check the enclosing method for such a local, because dropping `this.` in that case would silently assign the wrong variable. If none exists, the bare field name is equivalent, and it matches how the rest of that class probably refers to its fields.

There is no behaviour to pin down beyond "unchanged". A test should confirm the project compiles and that each error path still shows a long-duration toast with the same message. It should also confirm that tapping a playlist row still starts playback of the item at that index. For the service, it should confirm that after a playlist is loaded or expanded, the stored current playlist is the one that was broadcast. Re-running lint should show the redundancy warnings for these lines are gone.